When a photo capture result is processed, an out-of-memory error (for example while handling a large image) is not caught, so the app can crash instead of recovering. The photo capture screens should catch it, show the usual "Please try again..." message and leave the photo count unchanged. The message shown when the photo file cannot be created should use that same wording.

In PhotoCaptureActivity, onActivityResult wraps its handling of request code 50 in a try block. That block catches only Exception, then shows a non-cancelable "Please try again..." dialog. The photo is read from file1, and that work probably includes bitmap decoding. Decoding can throw OutOfMemoryError, which is an Error and not an Exception, so it escapes the catch and the activity crashes. I will widen the catch to a multi-catch of Exception and OutOfMemoryError. That sends the error through the same dialog path, so photoCount stays unchanged. I am not catching Throwable, because that would also swallow unrelated errors. I will change the Javadoc from "exception" to "failure" so it matches.

The other capture activities have the same catch and need the same change. Several of them also need to stop launching the camera when createNewFile fails. Here that failure already alerts and returns, so I only change the message to "Please try again..." to match the others. A test should force an OutOfMemoryError during result handling and check that the dialog appears and photoCount does not change.